The permission result handler in app.ads is typed against short, unclear names: its base class, its two callbacks and the value its invoke returns. Anyone reading or calling it has to work out what those stand for. Related UI and settings classes are being moved over to the standard Kotlin lambda, Function0 and Unit types at the same time. This handler should follow, so that callers pass ordinary Kotlin functions and everything compiles as one consistent set.

PermissionResultHandler extends o6.h_2 with arity 1 and implements functions.ValueFunction1. It keeps onGranted and onDenied as n6.a_2, along with the shared o6.o_2 holder, the requester and the request code. When invoked, handleResult checks the permission through a0.w_2.a1 using the application context and runs the matching callback. The invoke then stores the boolean in handled.m and returns e6.l_2.a. From how those names are used, o6.h_2 is probably the Lambda base class, n6.a_2 a zero-argument function type, and e6.l_2.a the Unit singleton. Sibling classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on the old names, it no longer matches what its callers pass or expect.

I will make a type-level swap and nothing more. The super(1) arity, the ValueFunction1 interface, the o6.o_2 holder, the application-context check and the write to handled.m all stay as they are. I am not touching the other short names here, because their meaning is less clear to me. Whoever constructs this handler, probably the permission request path, must now pass Function0 callbacks, so those call sites still need a check. A test should pin down three things. Invoking the handler returns kotlin.Unit.INSTANCE. It runs exactly one of the two callbacks, depending on the granted result. It writes that same boolean into handled.m.